The case-link attributes (QCaseChildList and QCaseChildren) in this case-spec form take their list type from an older shared holder. Other forms take the same type from other holders, so the shared type is defined and referenced in inconsistent places. All forms should point to one common child-case list type so the case-link attributes agree across forms.

In Form__BSPECASKATUDL the standard header attributes are built in order, with QCaseChildList at index 13 and QCaseChildren at index 17. Both read their type from Cache.formConstants.childListType. Sibling forms such as Form__BPRUBESKAT, Form__BPRTILGVIRK and Form__BVPDEPOT get the same-purpose type from Cache.StandardFieldDefs1.childListType instead. That leaves several references, spread across holders, to what should be one child-case list type. If those holders ever build their types separately, the type checks between parent and child case lists could disagree.

I'm pointing both attributes at Cache.ParameterKeys.childCaseListType, the reference the other forms are also moving to. This is better than keeping formConstants as the home, because it gives every form a single source. The attribute names, indices 13 and 17, and the neighbouring attributes stay as they are. Only the type reference changes. Whether the old holders' fields can then be dropped still needs a check across the remaining forms. A test should confirm that QCaseChildList and QCaseChildren in this form report the same type object as the same attributes in the other case forms.